The custom habits tab of the health habit list misbehaves in a few edge cases. When loading a later page fails, paging skips ahead and the failed page is never requested again. A request still in flight when the screen is destroyed keeps running and calls back into a dead fragment. Creating the view again can register the fragment with EventBus twice. Paging should recover cleanly, and nothing should outlive the fragment.

Right now `getHabitCards(2, page, pageSize)` is subscribed with an `Observer` whose `onSubscribe` does nothing, so the request can't be cancelled. If the fragment is destroyed mid-request, `onError` still runs. It touches `progressBar` and `refreshRecyclerView`, casts `getActivity()` to `HealthHabitListActivity`, and calls `getResources()`, all of which probably fail once the fragment is detached. I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroy` before unregistering EventBus. Only the most recent request is tracked, which should be enough because one load is normally in flight at a time. `onCreateView` calls `EventBus.getDefault().register(this)` with no check, and since the view can be created again while the fragment lives on, that second register call probably fails. Guarding it with `isRegistered` is the smallest fix and leaves the unregister in `onDestroy` alone.

For paging, `pageIndex` appears to be advanced before a load-more request, but nothing rolls it back on failure, so the next pull asks for the page after the missing one. In `onError` I'll decrement `pageIndex` only when `page > 1` and `pageIndex == page`. That keeps first-page refreshes as they are, and it avoids undoing a counter that a newer request has already moved past. I still need to check where `pageIndex` gets incremented. A test should fail a page-two load and confirm the next load-more asks for page two again.